The places list crashes when a place name has no comma in it. For example, a place stored as just "Tashkent" rather than "Tashkent, Uzbekistan" brings the screen down for users in every language setting. A name without a comma should appear in full as the short name. Names with a comma should still show the part before the first comma. The full-name line should stay exactly as it is now.

In PlacesAdapter's bind logic, the short name comes from taking the language-specific name (name_uz, name_ru, name_en falling back to name, or plain name) and cutting it at the first comma. The code calls substring(0, indexOf(',')!!). When the string has no comma, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The !! adds nothing here because indexOf on a non-null receiver never yields null. If the name itself is null, the ?. on substring short-circuits the whole call, so nulls are not the cause.

I'll use Kotlin's substringBefore(',') in all four branches. It returns the text before the first comma, or the whole string when there is no comma, which is exactly the behaviour we want. Wrapping each call in an indexOf check would work too, but it repeats the expression and keeps the double-evaluation pattern. The en branch currently computes (data.name_en ?: data.name) twice; one call removes that. The comment there describes index arithmetic, so I'll reword it to just give the example result.

Edge cases are worth noting. A name beginning with a comma gives an empty short name, the same as before. A name with several commas still cuts at the first one. Null names still leave the text null. The full-name lines stay unchanged. A test should bind items with a comma-less name, a comma-containing name, and a null name for each language, check the short-name text, and confirm that nothing throws.